Several classes, including MainFragmentPresenter, call library code through short, unclear names such as `Intrinsics.b` and `.a(...)` on the request results. They also import packages like `g.d.b`. This makes the code hard to read and to check against the Kotlin runtime and RxJava/Retrofit APIs. These calls should use the libraries' real, documented names, and behaviour should not change.

Today MainFragmentPresenter imports `Intrinsics` from `g.d.b` and checks its constructor argument with `Intrinsics.b`. In `loadStorm` and `loadBarrier` it calls `.a(...)` on whatever `BarrierStormRequest.INSTANCE.barrierProgress(map)` and `barrier(map)` return, passing a success callback and an error handler. From the two-argument shape, and from the RxJava-based `ApiClient` and API classes, `.a` is almost certainly `subscribe(onNext, onError)` on an rx Observable. `Intrinsics.b` is the parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull`, and use `subscribe` in both load methods. The callback and handler classes and their arguments stay exactly as they are.

I am not wrapping or rewriting the calls in another form. The aim is only readable, real library names, with the same runtime behaviour. This only compiles if `BarrierStormRequest`'s methods return the real Observable type, so I still need to check that class and the other callers of these helpers. A test should confirm that constructing the presenter with null still throws, and that each load method subscribes once with the right handlers.